Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone, instead of the named Android constants. Examples are the close handler and the filter and beautify tab switching in BeautifyView, the countdown text, the live record rows, the upload progress overlay and the intro views. Readers have to remember what 0 and 8 mean, and a typo would slip through unnoticed. The calls should read as VISIBLE or GONE, with behaviour exactly as it is today.

BeautifyView passes literals in three places. The close click listener calls setVisibility(8) on the panel before notifying the hide listener. The filter tab shows filter_view with 0 and hides beautify_param_view with 8. The beautify tab does the reverse, after initBeautifyParam has run. The values are correct, but only someone who knows the Android integers can tell. I am replacing them with View.VISIBLE and View.GONE, which are compile-time constants holding those same values. The generated code and every ordering stay identical: hiding still happens before onHide, and initialisation still runs before the param view is shown.

Other approaches are possible, such as a helper like setVisible(view, boolean) or view-binding extensions. Either would add indirection and still leave the remaining literal calls elsewhere inconsistent. Direct constant substitution is the smallest change that makes the intent clear, and it applies the same way in every file. BeautifyView extends FrameLayout and already refers to View for the click listener, so View should already resolve there. Files that lack the import need one. CountDownTextView extends AppCompatTextView and gains an android.view.View import. The remaining files still need a look to confirm they import View.

There is no behaviour to test beyond what existing tests cover. A build has to succeed for every touched file, which catches any missing import. A quick manual check of the tab switching and the close button confirms the panel behaves as it did before. It would also help to grep for setVisibility(0), setVisibility(4) and setVisibility(8) so that no call site is left behind.